Several screen tests read the navigator's current route by reaching into the activity with the same few lines each time. The weather job test keeps a private helper for it, and the daily-bundle and inbox tests inline it. I want one shared way to ask a running app which route it shows, so these tests stop repeating the same plumbing.

The shared test helpers file already holds extensions such as ActivityScenario.webView() and the await helpers for screens. WeatherJobTest has a private ActivityScenario<MainActivity>.route() that captures appNavigator.currentRoute() inside onActivity and returns it. DailyBundleJobTest and InboxJobTest repeat the same var-plus-onActivity dance inline, inside their awaitScreen lambdas. I am moving that helper into the shared file as a top-level extension named currentRoute. It stays typed to ActivityScenario<MainActivity> because only MainActivity exposes appNavigator. That means the shared file needs to import MainActivity. I choose currentRoute over route so the name matches the navigator call it wraps.

The helper returns a nullable String, as before. InboxJobTest previously force-unwrapped the route inside takeIf. It can now take the value once with !!. DailyBundleJobTest uses ?.takeIf. After the move, WeatherJobTest drops its private copy and its now-unused ActivityScenario and MainActivity imports. The three tests themselves pin down the behaviour, so no new test is needed.